The "promet po zadnjem z-u za datum do" statistics print (Mp77p01, printed through Mp77p01_1) comes out with a garbled header. The title block sits at the top of the page, and the heading lines under it ("Od Trgovine", "Od artikla", "Od robne grupe", "Od datuma") overprint it instead of each standing on a line of its own. The heading should read cleanly, with every line separate, followed by the shop's sales, the way the Mp70p01 print already does.

In Mp77p01_1 the title table (tablenaslov) is given setOffset(-30) before document.add. The comment says the negative offset pulls each title table up toward the previous one to keep the header compact. That reasoning fails for the first table on the page: nothing sits above it, so the shift only makes the following heading lines print over the title. I am setting the offset to 0 and rewriting the comment to say why a negative offset is wrong at the top of the page. Keeping -30 only for later tables would need the code to know which call is the first, and the compactness is not worth that. The comment next to this code also says the range fields are re-parsed from args on every call; I am leaving that alone. Other title tables in the class may use the same offset and probably need a look.

The test goes into Mp70p01Test next to the existing print test. It opens Mp77p01 on the EDT and sets w_datumod and w_datumdo to 2026-03-01 and 2026-03-31. It then prints through "[tampa" and checks with TestUtil.redom that the statistics title, the four "Od …" lines and "Trgovina Centar" come in order. It also runs TestUtil.razmak on the new output file, so that the title and heading lines must not overlap. That second check is what actually pins down the overprinting.